On the client detail screen opened with a "key_id", the loaded fields (address, remarks and the rest) sometimes do not appear even though the data has arrived. After each load the detail list should reliably show every field, whether the list starts out empty or already has rows.

Right now `bindDetail` fills `items` with `KeyValueItem` rows for fields like "地址" and "备注", then calls `mAdapter.notifyItemRangeChanged(0, items.size)`. That call only reports that existing positions changed. When the adapter starts empty, or when the new list has a different length than before, RecyclerView is never told about inserted or removed positions, so rows fail to show up or the list ends up inconsistent. Probably `items` is cleared and rebuilt on each load, so the old and new sizes cannot be counted on to match.

Switching to `notifyDataSetChanged()` makes the adapter re-read the whole list whatever its size. Exact range calls or DiffUtil would animate better, but this screen rebuilds a short, static list once per load, so the simpler full refresh is enough. I also need to update the data-flow comment in the header so it names the new call. A test should cover the first load into an empty adapter, and a reload where the item count changes, and check that every field row is shown.